The keyboard has a key for common phrases, but pressing it does nothing: the command it sends goes unhandled. Users want that key to open a menu of their usual phrases over the keyboard, starting on the phrase page, so that one tap on a phrase enters it without typing it out.

Today the command switch in InputController handles codes such as -1056, which switches to pinyin, and sends anything else to the default branch, which returns false. So -1062, the phrase key, is reported as unhandled. I'll add a case for it that opens the menu through MenuManager, anchored on inputView. That is the same manager the controller already imports, so the popup handling stays in one place and I don't build a separate PopupWindow. The menu is a UserPhraseMenuView built with the service, page index 0 so it opens on the phrase page, the controller itself as callback, and a fresh MenuConfig. For now MenuConfig is an empty class.

Edge case: if inputView or editorInfo is null, there is no view to anchor to or no editor to commit into. Then I return false, as for an unhandled command, rather than show a menu that can't work. Otherwise I return true. A test should check that -1062 shows the menu when both are present and returns false, showing nothing, when either is null. The menu view, its touch listener and the phrase page are created alongside.